The meeting UI tests each keep their own private copies of the same backend-query helpers. These look up the meeting state, find one terminal by id, post a JSON body, and turn checked exceptions into assertion failures. MeetingControlsTest, MeetingParticipantsTest and MeetingScenesTest all do this with small differences, so a fix or a new check has to be made in several places. The shared test support should answer these questions itself and should not force callers to handle checked exceptions. The test classes should then use it directly instead of carrying duplicate code, which keeps the suite consistent and easier to extend.

Right now MeetingTestSupport has state(), post(path, JsonObject), command and addTerminal, and all of them declare throws Exception. Because of that, every test class that calls them from inside an m.run(() -> ...) lambda wraps them again. MeetingControlsTest has its own state() that builds the "{number:...}" body and goes through a private post(String, String). That post parses the string with MeetingTestSupport.json and turns any exception into an AssertionError. The class also has a private term(int) that walks the "terminals" array and matches "termId". MeetingParticipantsTest repeats term(int) and wraps m.state() in a try/catch. MeetingScenesTest has micOn(int), which is the same loop plus a read of "micOn", and it throws when the terminal is missing.

The root cause is the checked exceptions on the support methods. They stop the lambdas from calling m.state() directly, and each class then grew its own wrapper and its own lookup on top. I want the support class to own both parts. First, post() catches IOException and rethrows it as AssertionError. That one catch is enough because the URL, connection, stream and Scanner calls are where the checked exceptions come from. Second, state(), command() and addTerminal() drop their throws clauses. Third, a public term(int) returns the matching terminal object, or null when the terminal is absent.

An alternative would be a shared functional interface that lets m.run accept throwing lambdas. That fixes only the exceptions and still leaves three copies of the terminal lookup. Converting to AssertionError in one place also keeps the failure meaning the same as the private wrappers had: a broken backend call fails the test.

There are edge cases. term returning null is intended, because tests like "cancel wait leaves the meeting" and "remove takes the terminal out" assert m.term(x) == null. MeetingScenesTest's micOn threw when the terminal was missing, and it will now become m.term(me).get("micOn"). If the terminal is gone, that gives a NullPointerException inside the predicate. That still fails the test, and in that scene the terminal should be present anyway. How m.run treats exceptions thrown by the predicate needs a look. The private wrappers threw AssertionError too, so I expect nothing to change there. Only IOException is caught now, so a JSON parse failure in post surfaces as an unchecked exception instead of an AssertionError. It still fails the test.

What else has to change: in MeetingControlsTest, the one call that posted a string body to "/engine/events" now uses m.post with MeetingTestSupport.json(...) inline. The Gson imports (JsonElement, JsonObject) go away from the test classes that no longer need them. MeetingScenesTest's own addTerminal can drop throws Exception once post no longer declares it. The "Terminal id at the backend" comment moves onto the shared term with clearer wording. MeetingTestSupport gains imports for JsonElement and IOException. Other callers of these support methods, in files I have not gone through yet, may have try/catch blocks or throws clauses that become unnecessary. Those still compile, but they are worth checking.

For verification, the existing tests are the check. Mic, camera and hand-up toggles, chair lock, ending the meeting, reconnect keeping micOn, and the waiting-room cancel should all behave as before, now through m.term, m.state and m.post. The cases that assert a terminal is absent confirm the null contract. Reconnect confirms that state() still reads "terminals" correctly after the server restarts.